The following-feed video screen has several rough edges. Watch time goes unreported when a user pauses a playing card, or when the playing card is scrolled out of view and the player is torn down. Leaving the screen only pauses the player and never frees it. When there is no network, a load-more spinner can hang forever. The reward button on a card sometimes needs more than one tap, or does nothing. Liking a card that has scrolled off-screen can crash the app. I want all of these fixed so that analytics are complete and the feed behaves reliably.

In onDestroy the fragment unregisters from EventBus and then only calls videoPlayer.pause(). Since the fragment is going away for good, pausing keeps the decoder and surface allocated for nothing. I will call releasePlayer() there. It is the same call the scroll listener already uses to tear down the player.

The watch-time reporting has two gaps. When the user taps the active card and the player is playing, the code pauses it and shows the pause icon, and the comment says resuming restarts the clock "but sends no report." The pause itself does not report either, so that stretch of viewing is lost. I will call reportWatchTime(selectedBean) just before videoPlayer.pause() and update the comment to match.

The scroll listener has the same gap. When isViewVisible says the playing card is no longer inside the list bounds, it calls releasePlayer() and nothing else. I will report first, guarded by lastPlayTime > 0 so a clip that never started does not send a zero or garbage report. After the release I will call playerCallback.onStop() if the callback is non-null, so whoever listens to the player knows playback ended and is not still in a "playing" state.

The reward button is broken in a different way. Inside the item-child click listener, the code does not open GVShangActivity. It subscribes a new RxView.clicks stream on the view with throttleFirst, so the first tap only installs a listener and later taps act through it. A plain click handler is the fix: build the intent with the same extras and start the activity directly. That lets me drop the RxView, TimeUnit and NonNull imports. I could keep a throttle as a timestamp check, but the adapter already routes the click and double-launch is not the reported problem, so I will keep it simple.

The remaining fixes are small:
- **Offline load-more:** the branch for no network calls finishRefresh(false) but not finishLoadMore(false). If the user was loading more when the network dropped, the footer spins forever, so I will finish both.
- **Footers on new data:** when data arrives I will call adapter.removeAllFooterView() after clearing on page 0. This stops a stale "no more" or error footer from a previous load from staying under fresh results. Whether a footer is added back later in that method for short pages still needs a look.
- **Like on an off-screen card:** in the like-result handler, findViewHolderForAdapterPosition returns null when the card is off-screen, and getViewOrNull is then called on null. The bean's like_num is already updated before that point, so returning early on a null holder is enough. The rebind will show the right count.

For tests:
- Pausing the active card triggers exactly one watch-time report.
- Scrolling the playing card out of view reports only when lastPlayTime is positive and fires onStop.
- Destroying the fragment releases the player.
- A no-network load-more ends the footer spinner.
- A like response for an off-screen position does not crash and updates the bean.
- A single tap on the reward button opens GVShangActivity with the same extras.